The college composition list has three problems. The arrow next to the pickers only gets its rotation set up when the grade list is long enough, so with a short or missing grade list the arrow has nothing to play. A failed load-more does not leave the list as it was, and the next load-more skips a page. Picking a locked genre changes the label and filter at once, even when the reward video is never watched. The list should then keep its old filter for later loads, and the genre should change only after the video closes.

In `initData` everything sits inside the guard that checks `Urls.Grade` is non-null and has more than 11 entries: the default `gradeBeanId`, the first `request(REFRESH_NO)`, filling `gradeList`, building `rotateAnimationLeft` and `rotateAnimationRight`, and `registerEventBus()`. The two arrow animations do not depend on grade data at all. When the guard fails they stay unset, and anything that later plays them on the arrow probably ends up with a null animation. I'll move their construction above the guard so they always exist. Everything that does need grades stays behind it: the request, the grid, and the event-bus registration. The guard comment then has to say "nothing else". This matches the layout I want in the sibling fragments, which have the same problem with their own thresholds.

The second problem is in the failure handler. For `REFRESH_ON_REFRESH` it calls `finishRefresh(false)`. For `REFRESH_ON_FINISH` it calls `finishLoadMore(false)` and then keeps going into the rest of the failure handling, past the `REFRESH_NO` check, and whatever follows. A failed load-more should not touch what the user already sees. The page counter was probably advanced before the request went out, so after a failure the next load-more would ask for the page after the one that failed. I'll decrement `page` and return right after `finishLoadMore(false)`. This only runs on the load-more path, where the counter was already moved past the first page, so stepping it back cannot drop below a valid page. Failures on refresh and on the initial load keep their current handling.

The third problem is the locked-genre flow under `flg == 3`. For positions above 3, a `CommonDialog` offers the reward video, and the `onVideoClose` callback runs `request(REFRESH_NO)` and `autoRefresh()`. Right after `show()`, though, the code already sets `tvGenre`, `typeBeanId` and resets `page` to 1. If the user cancels the dialog, the label shows a genre they never unlocked. Worse, the next load-more sends the locked `typeBeanId` against a list built with the previous filter. I'll move the lookup of `Urls.Type.get(position)`, the label update, the `typeBeanId` assignment and the page reset into `onVideoClose`, ahead of the request. Then dismissing leaves every bit of state untouched. The comment should say the filter is applied and the list reloaded only when the video closes.

I could keep a separate "pending genre" field and apply it on close, but capturing `position` in the callback is simpler. It does the same job without new state. The unlocked branch keeps applying the genre at once, as it does now.

Grade school and high school have the same structure, so the same three fixes go there. How they appear in the tests should be consistent: after picking a locked genre, the label stays unchanged until the video closes, then shows the new genre.

Tests should pin down four things. After choosing a locked genre, the label still shows the old value while the dialog is up, and shows the new genre only after the video closes. Cancelling the dialog keeps the label at its default, and a following load-more still appends rows under the old filter. A load-more that fails keeps the existing rows, and a retry asks for the same page, not the next one. Finally, with too few grades, the arrow animations can still be used without failing.